The task that loads the nobility config map no longer builds. Its background method calls something that can throw the checked MobileException, and it neither catches nor declares it. It should compile again and let that failure reach the task's usual error handling.

Inside runInBackground, LoadNobilityConfigMapTask fills a map where key 0 holds the power, key 1 the video money (or -1 when the query failed), and key -1 the raw result code. Something called in that body can throw MobileException, which is probably checked. It is neither caught nor declared, so the class fails to compile. PersonCardAsync has the same problem and is getting the same fix. I could wrap the call in try/catch and return a partly filled map, but that would blur the documented -1 "query failed" value into a thrown error. Declaring the exception keeps the two paths apart and lets the task's error path handle it.

Declaring it is only legal if AbstractRequestTask's runInBackground itself allows MobileException. I still need to check that, and check that the base routes a thrown exception to its failure handling and not to onResult. The import of com.h3d.qqx5.model.common.MobileException is also needed. A test should cover two cases. When the call throws, the exception propagates and no result map is delivered. On the normal path, the three keys still carry the same meanings.